When a chapter's first part cannot get the memory it needs, opening the chapter should return the reader to the chapter list with an alert reading "Could not load chapter! Out of memory?". It should not fail or leave the user on the loading screen. A missing chapter part should still show the existing "installation seems to be corrupt" message.

In `ChapterLoadCanvas.run` the `loadFailed` check comes before `startLoad()`, so any failure that `startLoad` records is never seen. `startLoad()` also sits outside the `try`, so an error from allocating the first part's buffer escapes `run` without being handled. I'll move `startLoad()` inside the `try` and check `loadFailed` right after it. Then an allocation failure probably reaches the handling that already exists there and produces the out-of-memory alert. I still need to confirm which branch yields "Out of memory?" and not the "Not enough memory" text.

Widening the `try` has a cost: a missing resource could now surface as some other exception and get the wrong label. If the stream for a missing part is null, `readData` would throw inside the `try`. So `readData` should treat a null stream as reading zero bytes, and the loader can keep reporting corruption. The existing missing-part test covers that case. I'll extend it by setting `book.bufferSize` to `Integer.MAX_VALUE`, restoring 1024 in a `finally`, and asserting that the list is shown with the out-of-memory text.